Opening an episode from a series' episode list has to show the series details, such as the broadcaster, "TV Aberta" for "Cidade Alta". That info should be fetched from the panel and kept in the local database only once, not once per visit or per episode, so the screen stays consistent and the panel isn't queried needlessly.

The navigation tests already cover opening a movie and its trailer. They do not cover the path from a series into one of its episodes, where the series info is loaded and saved. I need a test that enters as "ana", opens the first item under navigation_series in IDTodasasSeries, and lists IDExibeCategoriaFilmes, which here holds the episodes. It then clicks the first episode the same way CanaisTest's clicarPrimeiro does, through the nested ViewGroups, and waits until SerieEmissora appears.

The label probably has a prefix, so I strip everything up to the colon before comparing it with "TV Aberta". Checking only the screen is not enough, because a duplicate insert would not show up there. So I also count rows in serie_info for 'Serie: Cidade Alta' and expect exactly one. That pins down the "fetch and store once" behaviour, and the test reuses the existing helpers entrar, abrirPrimeiro, lista, esperar and contar.